The market web view's top-bar buttons call TS2Act through an overloaded, unclear `d` method, one for the cart and one for search. Elsewhere the app calls the same navigation helpers by descriptive names. These two buttons should open the shopping cart and the stock search the same way.

Right now MarketWebViewAct gives its two top-bar buttons listeners that call TS2Act.d. The cart button passes only the context. The search button passes the context, searchDefaulKeyword and marketCountry. Both fields are read when the button is clicked, so they hold whatever the latest searchByCountryKeyword call set, or null if the page never called it. The overloaded name doesn't say where either button goes. Other screens such as FragmentHome and BrandStockListAct are moving to toShoppingCart and toStockSearch for the same destinations.

I'll point the cart button at toShoppingCart with the context and the search button at toStockSearch with the same three arguments. The argument order and the null handling of the fields stay as they are. FragmentHome already passes null as the country to toStockSearch, so a null market is probably fine there too, but I should check that. Any remaining callers of the old d overloads still need a look. A test should check that each button opens the right screen and that the search button passes through the keyword and country as they are at click time, including nulls.